The recovery list screen, and the other screens that talk to the server, misbehave in several ways. Every request starts a brand-new network queue that is never shut down, so threads pile up. Cancelling the previous "list" request has no effect, so stale responses can still arrive. Saving, leaving or refreshing the recovery list wipes the locally saved lists for every depot of the user and clinic, not just the current depot. The "closer expiry date" warning also mangles quantities such as 10.05, showing "105". Each screen should reuse its own network queue and shut it down when it closes. Clearing should affect only the current depot. Quantities should print correctly.

Right now ListRecupActivity calls Volley.newRequestQueue(this) wherever it sends something: the transfer POST, the list fetch, the expiry-date lookup and the last string request. Each call builds a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops them. The list fetch is worse. It calls cancelAll("list") on one new queue and then add(strReq) on another new queue. The cancel runs against an empty queue, so the earlier "list" request is never cancelled. The same pattern shows up in ListQuittanceActivity, RechercheArticleActivity (including its onBackPressed cancel), LoginActivity and AjoutTransfertActivity.

My fix is to keep one RequestQueue per activity in a field. I create it in onCreate before setContentView, so any request fired during setup already has it. I send every request through it and call requestQueue.stop() in onDestroy before super.onDestroy(). I considered a single process-wide queue held in the Application or a singleton, which is the usual Volley advice. But then a queue would outlive the screens that use it, and tag cancellation would reach across screens. One queue per screen is the smallest change that makes cancelAll meaningful and ends the thread leak. The catch is that once stop() runs, any response still in flight is never delivered. That is acceptable because the activity it would update is gone.

The second problem is the local SQLite cleanup. updateSqlLite, the success path after saving, and the exit confirmation in finishActivity all call deleteListRecupByUserAndCodCli with only the user name and clinic code. addListRecup, though, stores rows with depot.getCodDep(). So clearing the list for one depot also destroys the saved work for every other depot of the same user and clinic. I need a DAO delete that also filters on the depot code, deleteListRecupByUserAndCodCliAndCodDep. I will use it in all three places here and in ListQuittanceActivity's reload confirmation. The DAO method and its query still need writing and a check against the table's depot column. I should also check whether any remaining caller of the old method expects the wider delete.

The third problem is the quantity label in the closer-expiry message. It formats String.valueOf(article.getQuantite()) and then calls replace(".0", ""). That removes ".0" anywhere in the string, so "10.05" becomes "105". The intent, per the comment, is only to turn 12.0 into "12". Using replaceAll("\\.0$", "") strips only a trailing ".0". Whole numbers still print without a decimal and real fractions are left alone. Something like 1.0E7 would still lose nothing wrongly, since the anchor requires the string to end in ".0".

While in RechercheArticleActivity I also want the JSONException branch to stop the swipe-refresh spinner and show the usual "Une erreur est survenue !" alert. Right now a malformed response leaves the spinner running with no feedback. That needs the Alerte import there. Each touched activity needs the RequestQueue import if it doesn't already have one.

A test should pin down four things. First, a second list fetch really cancels a pending one tagged "list" on the same screen. Second, after onDestroy the queue is stopped and no callback touches the dead activity. Third, deleting with user, clinic and depot leaves rows for another depot of the same user and clinic intact, while updateSqlLite still doesn't duplicate rows for the current depot. Fourth, the quantity text: 12.0 gives "12", 10.05 stays "10.05", and 100.0 gives "100".